The native-ad helper classes are hard to read because of noise that does nothing. In the extra-small native banner class, every lookup of the current position's ad config is wrapped in an explicit `AdsData` cast, and every template view lookup is wrapped in a `TemplateView` cast. The banner class already reads the same config without a cast. I want these classes cleaned up so they read consistently, without redundant casts or unused imports. The p1 → p2 → p3 → Other fallback, the Qureka branch and the network checks must behave exactly as they do now.

The class decides what to show from the ad config for the current position, fetched through `Admob_Key.getSharedPrefAdsData().getAdsData().get(Admob_Key.adsPosition)`. If the show flag matches "on" and the network is up, it starts the p1 native banner request. Otherwise, if the Qureka flag is "on" and the network is up, it shows the extra-small template straight away. Each loader inflates the shared layout, finds three templates, hides them all, and builds an `AdLoader` with the matching unit id. On failure it moves on to the next unit, or skips a unit whose id is empty. Every one of those config reads is written as `(( AdsData ) ...get(...))`, and every template lookup is written as `(TemplateView) inflate.findViewById(...)`.

Neither cast does anything. `Admob_Banner` already calls `getAdsShowFlag()` directly on the result of `get(Admob_Key.adsPosition)`, and the app-open manager is being cleaned up the same way. So `getAdsData()` must already return a list typed to `AdsData`, and the cast only clutters the line. Once the casts are gone, the `AdsData` import has no users and should go too. For the views, `findViewById` is probably the generic form that infers its return type from the assignment. That is the same assumption `MainActivity` and `ActMainStart` rely on when they pass its result straight into a `ViewGroup` parameter. If that holds, the `TemplateView` casts are redundant as well.

The code suggests one tempting alternative: pull the repeated config lookup into a local variable at the top of each method. I'm deliberately not doing that. `Admob_Key.getSharedPrefAdsData()` re-reads and re-parses the stored JSON on every call, and its documentation says callers always see the latest stored value. The failure callbacks run later, asynchronously, and currently read the p2, p3 and Other ids at that moment. Caching the object when the method starts would quietly change which ids a later fallback uses if the config were rewritten in between. Keeping the calls inline makes this a purely cosmetic cleanup.

Runtime behaviour should be identical. A cast to the type the list already holds compiles to nothing useful. With the generic `findViewById`, the conversion to `TemplateView` still happens implicitly at the assignment. So if a layout id ever pointed at a different view type, it would fail in the same place, inside the same `try` blocks that already catch it. The `matches("on")` full-string checks, the AdMob-before-Qureka ordering, and the `isEmpty()` skips for p2, p3 and Other all stay as they are. The path that ends the chain with a log entry when the Other id is empty also stays unchanged.

The work is the same mechanical edit in every method of this class: the dispatcher, the p1, p2 and p3 loaders, and the Other loader. It covers both the `AdLoader.Builder` unit-id arguments and the `onAdFailedToLoad` checks. The sibling classes get the matching treatment, so the module reads consistently. The project's compile SDK still needs a look to confirm the generic `findViewById` is available. Without it, dropping the `TemplateView` casts would not compile.

There is no new behaviour to test, so the real check is that the build succeeds without the `AdsData` import and that the ad flow is unchanged. A useful test would fake the stored config and pin down a few things. An "on" show flag with the network up reaches the p1 request. Qureka-only shows the extra-small template without a request. When p1 fails, an empty p2 id goes to p3, and an empty p3 id goes to Other. An empty Other id ends the chain with the template hidden.